Nested carousels inside a scrolling list misbehave after their views are recycled and rebound. Each bind adds another touch interceptor to the inner carousel, so handlers accumulate and touch handling gets worse over time. Also, the carousel is never actually marked as fixed-size. Rebinding should leave exactly one interceptor.

In the bind path of ContentGroupCarouselModel, carouselArea.hasFixedSize() is called, but that getter only reports a flag. It does not set anything, so the intended optimization never applies. It should be setHasFixedSize(true). More seriously, whenever parentRecyclerView is present, a fresh listener from createTouchListener is added via addOnItemTouchListener on every bind. Because holders are reused, the same inner RecyclerView keeps collecting listeners, and each may hold a different parent reference.

I'll store the current listener on the holder next to binding as a nullable touchListener. On each bind, I remove any stored listener with removeOnItemTouchListener, clear the field, then add and record a new one only if parentRecyclerView is non-null. Clearing it first covers the case where a later bind has no parent. An unbind hook could also do the removal, but doing it at bind time keeps the fix in one place. A test should rebind the same holder several times and check that one listener remains, and that none remain after a bind with no parent.